The pizza customization screen no longer matches the APIs of the classes it uses. The sauce adapter, the pizza model's full-pan price and the view model's check for editing a pizza have all been reshaped elsewhere, so this fragment stops compiling. It should work with those APIs again and keep its current behaviour: the sauce selection is shown, the base pizza is passed along for non-standard pizzas, and the total resets to the full-pan price.

The fragment depends on older collaborator APIs in four places. It calls a setter, setSelectedPosition, on SauceAdapter to mark the chosen sauce before notifyDataSetChanged. It reads fullPanPrice as a property on the pizza when it resets the total after a promotion-set change. It branches on viewModel.isEditingDisabled in two places: when choosing the request path for the topping-change activity, and when deciding whether to add the default pizza as the "base_pizza" extra. BogoPizzaCustomizationFragment is moving to getFullPanPrice() as well, so the pizza model probably now exposes the price through a getter. The adapter probably exposes selectedPosition as an assignable property.

I will follow those shapes instead of adding shims. I will assign selectedPosition directly. I will call getFullPanPrice() and keep the ?: 0 fallback, so a missing pizza still gives a total of zero. For the editing check, I will branch on !viewModel.isStandardPizza(). This assumes that editing is disabled exactly when the pizza is not a standard one. That equivalence is the main thing I need to confirm in the view model before relying on it. If it holds, both branches behave as before, including the extra-topping intent and the base pizza being attached only when a default pizza exists.

The change should produce no visible difference, so a test should pin down current behaviour. The preselected sauce row must be checked after the adapter refreshes. A non-standard pizza must carry "base_pizza" while a standard pizza does not. After a promotion-set result, the total must equal the new pizza's full-pan price, or 0 when there is no pizza.